In onLoadVipsComplete, the list of VIP plans is held in a local named vipModel. That name reads like a single VipModel, not the list of ViplistBean entries it actually holds. Rename it so the code says what it is and later readers are not misled. Behaviour must not change.

When onLoadVipsComplete gets a success value of 1, it pulls getViplist() into a local called vipModel. It preselects the first entry as bean, or sets bean to null when the list is empty. It then hands the same list to both adapter.setData and vipAdapter.setItems. The name vipModel clashes with the VipModel type, which is the enclosing data object. Someone reading vipModel.get(0) could easily think it is a call on the model and not on the plan list. The fix is to rename the local to vipList, which matches the getter it comes from. I'm not adding a field or restructuring anything.

Other call sites don't matter because the variable is local. The empty-list check, the preselection, and both adapter calls have to keep using the same list in the same order. Nothing needs a new test. Existing behaviour should hold, including bean being null for an empty list and the loading indicator being hidden first.